The parameter of TransitionManager.updateTransition is named timeUs, which suggests microseconds, but the value is actually compared against millisecond segment bounds. A comment has to warn about the mismatch. The parameter name should state the real unit, so callers don't pass microseconds by mistake.

updateTransition walks transitionSegments and picks the first segment whose contains check accepts the given time. It rebinds the renderer only when that segment differs from currentSegment. The Javadoc already admits the time is tested against millisecond bounds "despite the name timeUs". So the name is the bug: anyone reading the signature would assume microseconds. A caller passing a microsecond timestamp would land in the wrong segment, or in none at all.

I could convert units inside the method, but the comment says millisecond comparison is the intended behaviour. Renaming to timeMs and trimming the Javadoc to state the unit plainly fixes the contract without changing any logic. The rename is local because Java parameter names don't affect callers. Callers still need a look, though, to confirm they pass milliseconds, and so does TransitionSegment.contains. No behaviour changes, so the existing segment-matching tests should still hold. A test could pin the millisecond semantics by checking that a time inside a segment's ms range selects that segment.